Updating the profile avatar in the user message screen misbehaves when things go wrong. If the server does not return a usable upload token, the progress dialog keeps spinning forever and the user gets no feedback. If the avatar-update response cannot be parsed, the app crashes. When the crop result has no extras, a stale image from an earlier pick can still be uploaded. The upload completion callback also reaches back into the fragment's activity after the network call, which can crash if the user has left the screen. All of these paths should close the dialog cleanly and tell the user the upload failed.

The flow in UserMsgFragment goes like this. The crop result stores a Bitmap in the head field. A token request follows, and on success UploadManager.put pushes the bytes with an UpCompletionHandler. That handler then calls ServerFunction.putAvatar, and RequestCallBackPutAvatar handles the reply. Right now the token callback only acts when uploadToken is non-null and code == 1. Any other outcome falls through silently, so progressDialog is never dismissed and no toast appears. In the putAvatar callback, putAvatar.code is read without a null check, and JsonUtil.parseJsonToBean probably returns null on bad input, which would throw. In the crop handling, when extras is null only an error is logged and head keeps whatever it held before, so a later upload could send an old bitmap.

For the missing-token case, I'm adding an else branch that dismisses the dialog and shows the same "上传失败" toast the upload-failure path already uses. That keeps the messaging consistent and needs no new strings. At that point we are still inside the token callback, so getActivity() is as reachable as it is in the success branch above it. For the putAvatar parse, a null guard on the code check is enough for now. It does mean a null result takes whatever path the non-success branch takes. That branch isn't visible here, so I still need to check that it dismisses the dialog. Clearing head to null when extras is missing stops stale uploads. The upload code would then get null, and how ImageTools.bitmapToBytes handles that still needs a look.

Inside UpCompletionHandler.complete, the code calls getActivity().getApplication() twice. That callback fires after a network round trip, possibly after the fragment is detached, when getActivity() can be null. I'm capturing the application Context once, before starting the upload, in a final local, and using it in both the toast and ShareUtil.getStringData. The application context outlives the fragment, so it's a sound choice for both uses. That needs the Context import. Other getActivity() calls in the later callback stay as they are for now.

Tests should cover these points:
- A token response with code != 1 or an unparsable body dismisses the dialog and shows the failure toast.
- A putAvatar body that fails to parse does not crash.
- A crop result without extras leaves head null.
- A completion callback arriving after detach still finds a valid context.